Saving a captured bitmap as a JPEG in CameraUtil can leave the output file open. If writing the bytes fails, the stream is never closed, so file handles leak on repeated failures. The file should be closed whether the write succeeds or throws.

Today the method compresses the bitmap to JPEG at quality 80 into a byte array. It then opens a FileOutputStream on getCameraFilePath(), wraps it in a BufferedOutputStream, writes the buffer and calls close() at the end of the try block. If write throws an IOException, control jumps to the catch blocks and close() never runs. The underlying FileOutputStream stays open until the garbage collector finalizes it, which may be much later.

I'll use try-with-resources on the BufferedOutputStream and build the FileOutputStream inline inside it. Closing the buffered stream closes the wrapped one too, so one resource is enough. A finally block with null checks would also work but is noisier. One edge case remains: if the BufferedOutputStream constructor itself failed after the file opened, the inner stream would not be closed, but that constructor only allocates a buffer. The existing FileNotFoundException and IOException handlers stay as they are. An exception from close() now also reaches them, and close() is where the buffered bytes are flushed. A test should check that the file is written with the buffer's bytes and that a failing write still releases the stream.